When a push notification carries an image URL and that image cannot be downloaded, the push should still reach the user. It should appear as a plain notification without the picture rather than failing to show at all.

In the branch of GCMIntentService that handles pushes with an image, the code calls Picasso.with(context).load(bundle.getString("imgurl")).get() to get a Bitmap, then passes it to showNotification. Picasso's synchronous get() throws IOException when the fetch fails, for example on a bad URL, a dead host or a network drop. That exception is not caught at this point. Probably an enclosing handler catches it, or the failure ends the message handling, and either way showNotification is never reached. The user loses the whole push because of an optional picture.

I'll wrap only the get() call in a try/catch for IOException and set image to null in the catch. showNotification then runs with a null image, the same way the no-image branch already calls it with null, so I'm reusing a path that exists instead of adding a separate fallback. I'm catching only IOException so other errors stay visible. A test should make the image fetch fail and check that the notification is still posted without a picture.